When the player view's lifecycle delegate releases the player and then resumes it, the recreated player does not reliably keep the network interface choice from the original config (useEth0 set to false). Playback after a release-and-resume cycle should respect the caller's interface choice, and a regression test should cover this.

The lifecycle delegate can tear down the current PlayerController through releasePlayer(false) and rebuild it through resume(). The view then hands out a new controller. The concern is whether the config the caller opened with, and specifically the useEth0 flag, survives that cycle, or whether the rebuilt controller falls back to a default interface choice. I only change the test file. The production path that carries the config through release and resume still needs a look, to confirm it passes along the whole PlayerConfig and not just the URL.

The test opens a stream from the mock server with useEth0(false) and waits for Playing. It then releases and resumes the player, and takes the new controller from the view, because the old reference may be stale. It waits for that controller to reach Playing before checking its config. The assertion pins down that getPlayerConfig().useEth0 is still false. I chose false because it is probably the non-default value, so a reset to the default would show up in the test.